The station screen's track list shows only each track's title and description. Nothing tells a listener whether a track has been downloaded, is in the cache, or failed to download. Rows for tracks the audio cache knows about should show that state before the description, so the listener can see what plays offline.

Right now onBindViewHolder sets the title, puts item.description straight into the description view, and marks the current track as activated. The adapter never asks the audio cache anything. I can look up the cache through AudioCacheService.getCache("audio_cache.dat"), the same file name the activity now switches to. Then getStatus(item.uri) gives a CacheItem.CacheState. If the cache is not registered yet, the map can be null, so I fall back to NONE. A NONE row keeps its plain description. Any other state is prefixed with a label and " · ".

I take the label from a string array, cache_states, indexed by state.ordinal(). That array probably still needs adding, and its order has to match the enum exactly. I considered a second TextView, but prefixing the existing description avoids any layout change.

The rows only refresh when the adapter rebinds, so something has to trigger that after the cache changes. The activity's new cache sync task is probably that trigger, and it still needs a look. The test should pin down that after a download, the row's text2 starts with "Downloaded".